The contract settings dialog has tabs for high/low bid, tradable and auto-deal settings, but the order settings are not reachable in it, and the high/low tab has no control for overriding cancellation. Users need both available in the dialog so they can configure them per contract.

Right now ContractSettingDialog builds a tabbed pane with three tabs, titled from tableTitle[0] through tableTitle[2] and holding highLowPanel, tradablePanel and autoDealPanel. The high/low tab holds the two bid radios and priceField. An orderPanel and a cancelOverrideCheck are declared and built elsewhere in the class, but neither is ever added to a container, so they never show up. The fix is to add orderPanel as a fourth tab using tableTitle[3], and to place cancelOverrideCheck in highLowPanel between lowBidRadio and priceField. That keeps it beside the bid choice it relates to, rather than giving it a panel of its own.

I still need to confirm a few things. tableTitle must have a fourth entry, or the new tab will throw an index error. orderPanel and cancelOverrideCheck must be created before this layout code runs. Also, the ActionListener and the save logic probably need a look so the checkbox value is actually read and stored. A test should check that the dialog has four tabs with the expected titles, and that the checkbox is a child of the high/low panel.